The interstitial listener in SigMobManager names its callback parameters with single letters: `s` for what is the placement id and `e` for the WindAdError. This makes the load-error, show-error and close paths hard to read. In the close path it is not obvious that the value passed to `setAdPosId` is the placement id. The other ad managers are getting the same cleanup. The parameters should be renamed to say what they hold. Behaviour must not change: the same failure messages, the same event fields and the same callbacks.

Today every override of WindNewInterstitialAdListener in this file takes `String s`. The two error callbacks also take `WindAdError e`. The load-error and show-error handlers forward `e.getMessage()` to `adCallBack.onShowAdFailed` after a null check. `onInterstitialAdClosed` builds an EventBean with eCpm 0 and ad type 4, and puts `s` into `setAdPosId`. Across the callbacks, `s` is the placement id string the SDK hands back. A reader has to infer that, and it matters most in the close handler, where the value becomes the reported ad position.

I will rename `s` to `placementId` and `e` to `error` in every override: load success, preload success and fail, load error, show, clicked, closed and show error. I will also update each use inside those bodies. These are parameter names only. The overrides are matched by type, so the interface contract is untouched and nothing outside this listener needs to change. I considered renaming only the parameters that are actually used. I decided against it because a consistent name across all the overrides reads better, and it matches the `code`/`msg` style used in the sibling managers. The lambda-free anonymous class means nothing captures these names, so there is no risk of shadowing.

The edge cases stay as they are. The null checks on `adCallBack` remain. The close event still sets eCpm 0 and type 4. Both error paths still report the SDK message verbatim. The load-success body with its hard-coded scene options is not touched. No dedicated test is needed for a rename. Any existing check should still see `onShowAdFailed` receive the WindAdError's message, and the closed event should still carry the placement id as its ad position. A compile is the main verification.